UI code reaches app resources through an AppResources indirection, and that indirection is not consistent. Files import it from different packages and spell its nested groups differently: string versus StringRes2, id versus ViewIds, layout versus LayoutRes. The content section layout is one of them. Its section subtitles and divider margins go through this wrapper. The result is hard to follow, easy to break, and likely to drift from the real resources. Every resource reference in these screens, including this layout, should point straight at the app's generated resource class, so there is one obvious, build-checked way to name a resource.

ContentSectionLayout builds its list from several observables. For each section it appends a SubtitleBinder whose title comes from AppResources.string, for channels, on-air programs, upcoming, archive programs and projects. Between sections it appends DividerBinders whose marginSize comes from AppResources.dimen.margin_medium. The divider logic decides per section whether to clear or append based on which later lists are empty. All of that logic is fine. What bothers me is only where the resource identifiers come from.

This file imports AppResources from jp.co.cyberagent.valencia.common.resource. ChannelFragment and ProgramListFragment import it from common.resources, and CurrencyManagementFragment imports it from resources.app. The member names also disagree. Here it is AppResources.string and AppResources.dimen. ProgramListFragment uses LayoutRes and StringRes2. CurrencyManagementFragment uses ViewIds and MenuRes. Several names for one concept, under several package paths, is exactly how a reference ends up pointing at something stale or missing. I'm not sure every one of those paths even resolves to a real class, and I need to confirm that. Either way, the generated R class under jp.co.cyberagent.valencia already provides string, dimen, layout, id and menu, and the build checks it.

I could instead settle on one AppResources package and one set of nested names and fix the outliers. But that keeps a hand-maintained mirror of R that must track every new string, dimen or id, and the existing mismatches show it doesn't stay in sync. Going directly to R removes the middle layer. Every call site then reads the same way across this layout and the fragments. So in this file I replace the import with jp.co.cyberagent.valencia.R. The five subtitle ids become R.string.content_subtitle_*, and the four divider margins become R.dimen.margin_medium. The resource names stay identical, so nothing should change on screen.

One edge case is what DividerBinder does with marginSize. Before and after, it receives a dimen resource identifier, not a pixel value. As long as AppResources.dimen.margin_medium carried the same id as R.dimen.margin_medium, the binder's behaviour is unchanged. I should still check that the wrapper didn't hold a resolved size, because then the binder would suddenly get a raw id. The same check applies to SubtitleBinder's string argument. ChannelFragment's DividerBinder call names the parameter dimRes while this file uses marginSize. That could be a different binder or a different signature, which is worth a look but isn't mine to change here.

Beyond this file, the same switch applies to ChannelFragment, ProgramListFragment and CurrencyManagementFragment: layouts, view ids, menus and strings all move to R. Other UI files probably still reference AppResources, so I'll search for every remaining import and usage and convert them in the same pass. Once nothing references the wrapper classes they can likely be removed, but only after the search comes back clean.

For verification, the main guard is that the module compiles with no AppResources imports left. Beyond that, a UI or snapshot test on this layout should pin down two things. First, each section title shows the expected content_subtitle text. Second, the "read more" label appears only when a list has more than five items, matching the it.size > 5 condition. Dividers should still appear and disappear under the existing emptiness rules, with the medium margin applied. A similar check on the on-air and archive titles in ProgramListFragment would catch a wrong id there.